Three test classes each carry their own private helper that fakes a finger dragging a SmartRefreshLayout up to trigger load-more. The copies differ in coordinates, timing and whether they lay out the view or idle the looper. That makes load-more tests inconsistent and fragile. We want one shared pull-up gesture that every such test uses, so they all behave the same.

In this test the private pullUp sends ACTION_DOWN at y 400, moves in steps of 20 down to 0, then ACTION_UP. It never idles the main looper, and its 400 pixel drag does not scale with screen density. The data tests' copy hardcodes a 1080×1200 measure and layout, and the index tests' copy scrolls a RecyclerView first, drags 300dp from the view's middle and then idles the main looper. Whether the footer passes its trigger point depends on which copy runs, so a test can be flaky for reasons unrelated to what it checks. I'll put one density-based version in Screens, the drag from the index tests including the looper idle, and delete the local copies. The shared helper assumes the layout is already laid out and leaves scrolling to each caller. Here that is fine because Screens.fitted(popup) already runs before the pull.

The other callers have to change too. The data test gets a Screens.fitted(pop) call in place of its hardcoded layout. The index test scrolls its RecyclerView to the end itself before each pull. Once the local helper is gone, this file's MotionEvent import is unused and can be dropped. The test should still show that one pull produces exactly a third customers request with page "2", and that the search key is kept on that request.